In a chat, every "read" event from the socket currently marks all of my own messages as read, whoever sent the event. A read receipt that does not come from the person I'm chatting with can therefore show my messages as read when that person hasn't seen them. Only the peer's own receipt should mark my messages as read, so the read status stays truthful.

Right now the "read" branch in ChatScreenIncomingCollector maps over messages.value and sets read_at (keeping any existing value, else "now") and delivered = true on every entry whose from_id equals myUserId. It never checks who produced the receipt. My own sendRead(peer.id), or a receipt another participant's client relays, would flip my bubbles to read just the same. The event carries msg.by, so I'll make the update conditional on msg.by == peer.id. I prefer this to filtering in the socket layer because only this collector knows which conversation is open. A receipt whose by is null or missing will then be ignored. I think that's the right default, but the server's payload should be checked to confirm it always sets by. A test should send a "read" with by equal to the peer and expect my messages marked read and delivered. It should also send receipts with a different id and with no id and expect the list unchanged.

Other code in this area is being renamed at the same time. The newer-page helper is now pollNewerMessages, so the scrolled-up branch should launch that instead of refreshNewerMessages. The speak helper's boolean parameter is now force, so both call sites pass force = msg.tts == true. Speech stays explicit-true-only, so null or false still does not force it.